The creator classes that rebuild objects from parcels call SafeParcelReader through one-letter methods such as E, u, m, w, l and D. A reader cannot tell what each call does without looking it up. The parcel-reading code in IntValueCreator and the other creators should say what each step does: validating the header, reading a field id, reading an int, skipping unknown fields, checking the end.

In IntValueCreator, createFromParcel calls SafeParcelReader.E to get the end position of the object. It loops while the data position is below that end, calling u to read a header and m to pull the field id from it. Field 1 goes through w as an int, and any other id goes to D. Once the position reaches the end, it calls l and builds IntValue from the int. The behaviour is fine. The problem is that none of these names says what it does, so the comments carry all the meaning. The other creators, for IntStringPair, Status2, ItemArrayIntPair and IntentBytes, use the same letters, so renaming only one file would leave the call sites inconsistent.

I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, with createString, readBoolean, createParcelable, createTypedArray and createByteArrayArray for the other readers. I am updating every caller together, because a partial rename would not compile. I still need to check SafeParcelReader itself and any callers in files I have not opened. I am not restructuring the do/while loop in IntValueCreator. The default for a missing field stays 0, and a repeated field 1 still ends with the later value. A round-trip test should write an IntValue, read it back, and confirm that an unknown field is skipped.